The type that `borrowFromPool` hands out is named `ObjectPool`, but callers treat it as a transform. They read `rotation`, `scale` and `translation` from it and pass it to the matrix transform builders. The name should say what the object is, so code that uses it reads correctly.

Right now `borrowFromPool` locks `ObjectPool.items`. If the scrambled `count` is zero, it allocates a fresh instance, or throws `IllegalStateException` when `noiseCheck` is at or above 1393895745. Otherwise it decrements `count`, resets the former top slot and returns it. The pooled object is used as a rotation, scale and translation record. `Drawable` sets its Euler rotation and fields, and `Matrix4x4.setTransform` and its variants take it as `trs`. So the type name `ObjectPool` is misleading: the pool is only its static `items` and `count`. I am renaming the type rather than adding a wrapper, because a wrapper would leave the misnomer in place.

The pop logic, the lock, the scrambled multipliers and the reset argument stay exactly as they are. Only the type name changes. Every reference elsewhere must follow, including the static `joinStrings` call in `ScriptExecutor`. A compile is the main check. A test could still confirm that borrowing from an empty pool yields a new instance, and that a non-empty pool returns the reset top item.